The picture-selection flow in CheckAndAcceptActivity, and in several other screens, uses a hard-coded request code of 188 that each class declares or repeats on its own. Every screen should use the picture library's own request code so they stay in step and are easier to maintain.

Right now CheckAndAcceptActivity declares a private constant REQUEST_PIC equal to 188. It passes that constant to PictureSelector's forResult when opening the multi-select gallery, and onActivityResult checks requestCode against it before calling obtainMultipleResult. ConfinedSpaceActivity and HoistingActivity use a bare 188 in the same places. The value works, but each screen holds its own copy of a number that the library already exposes as PictureConfig.CHOOSE_REQUEST. I will use that constant both where the request starts and where the result is matched, and drop the local field. Changing only one side would still match, because both values are 188.

I am not adding a new shared constant, because PictureConfig is already imported for selectionMode, and its constant is the clearest source. The same clean-up applies to the other activities that use 188 in their camera and album paths. It also covers the magic 1s used for other request codes, where named constants such as REQUESTCODEAPPLICANT and REQUESTCODESPECIFIVMATTERS fit better. A check should confirm that picking images still fills selectListRequest and starts the upload.